The player class is hard to read because several names don't match what the code does. The private method called when a panorama is loaded or switched does much more than apply view limits. The screen-recorder field has a cryptic name. The vertical look-at setter takes a parameter called `y`. In `draw`, local variables shadow the `curPlugin` field. I'd like these names to describe their roles, with no change in behaviour and no change to the public API, so future changes to panorama loading, recording and drawing are less error-prone.

Loading an initial panorama stores it in `currentPanoramaData` and calls the private `applyViewLimits`. Switching to a new panorama does the same when the data is non-null. That method starts by notifying `listener`. The constructor comment says the method looks up the plugin in `plugindic` by the panorama's `image.type`, so it is really the routine that makes the current panorama active. View limits are probably only one part of it. The name sends readers looking in the wrong place, and the constructor comment repeats that name. I want a name that says what the method does, `enterCurrentPanorama`, and the comment in the constructor has to follow it so the link between the plugin keys and the lookup stays accurate.

The `ScreenRecorder` field is called `reScreen`, which reads like a verb or a typo. It is created in the constructor, used by `recordScreen` and `recordrelease`, and called once per frame at the end of `draw`. Renaming it `screenRecorder` covers all four places. Because the field is private, nothing outside the class should be affected, but I still need to search the project for any reflective or string-based access before I rely on that.

`setVLookAt(float y)` converts its argument to radians and writes it into `gesture.horizontalAngle` and `model.y`. The argument is a vertical angle in degrees, so `pitch` says what callers pass better than `y`. `y` is easily confused with a coordinate or with `model.y` itself. A Java parameter rename does not touch call sites, so the public signature stays compatible. I am only renaming here; the assignments themselves stay exactly as they are.

In `draw`, each video branch declares a local named `curPlugin` that shadows the `curPlugin` field. It works, but it makes `this.curPlugin` versus `curPlugin` the only signal of which one is meant, and a later edit could easily call the wrong one. I'll name the cast locals `videoPlugin` in both the `VideoPlugin` and `WVideoPlugin` branches. Each one is scoped to its own branch, so reusing the name is fine. The bracketing order stays the same: `startdraw`, then `super.draw()`, then `enddraw`, then `recordFrame(width, height)`.

I considered a bigger cleanup, such as collapsing the two video branches behind a common interface, or changing `recordScreen`'s parameter names like `CaValue`. Both would mean touching other classes or the public surface. This should stay a behaviour-neutral rename inside one file. The other naming oddities can be handled separately.

Since nothing should behave differently, tests should confirm behaviour is unchanged rather than look for anything new. Loading an initial panorama and switching panoramas should still fire the listener and select the plugin that matches `image.type`. A null panorama passed to the switch path should still do nothing. `setVLookAt` should still set both `gesture.horizontalAngle` and `model.y` to the radian value of its argument. With a video plugin active, each frame should still call `startdraw` and `enddraw` around the base draw. Starting and stopping recording should still reach the recorder, and `recordFrame` should run on every draw. A clean compile also confirms that no stale reference to the old names remains.